Home grid tiles misbehave when they scroll and get reused. A recycled tile can show an icon from its earlier item after a slow image download finishes. Tiles that load their icon from a URL are not treated as having an icon when they are bound. A malformed icon colour on a KitKat text tile breaks binding. Tiles should always show their own item and degrade gracefully.

When a tile is bound, `imageFilter` is made visible and `textViewKK` hidden. Then a type-specific branch runs. For the URL branch, Picasso loads `homeV2.getImUrl()` asynchronously and only the callback writes `hasIcon[0]`. The bind code reads that flag right away, so a URL tile probably counts as iconless until the callback fires, which is after the check. I will set `hasIcon[0] = true` before starting the load. Nothing cancels a load still running for the previous item bound to the same `ImageView`, so a recycled view can be overwritten with a stale image. I will call `picasso.cancelRequest(imageFilter)` early, before any branch runs. That covers the text branch too, which otherwise never touches Picasso.

In the KitKat text branch, `Color.parseColor(iconColor)` sits outside the later try. A bad colour string throws out of binding. The broader catch does not reach it, and a failed bind is too harsh for a colour problem. I will wrap just that call and fall back to `Color.WHITE`, the same as a null colour. I need to check that the callback's error path still leaves the flag correct. Tests should cover these cases. A recycled holder rebound from a URL tile to a text tile keeps its text. A URL tile is flagged as having an icon. A colour like "notacolor" gives white text, not a blank tile.